The shared customization table can be seen by other callers before its Z-table data has finished loading, and it can be cleared while another thread is still setting it up. Callers must only ever get a fully loaded table, even under concurrent access.

Right now getCustomizationTable is static synchronized, so it locks on CustomizationTable.class. It assigns the new instance to the static objCustomizationTable first and only then calls getZTableData. If getZTableData throws CustomizationDataException, the static field still holds a half-loaded table, and later calls get that broken object back without a retry. There is a second problem. removeCustomizationObject is an instance method that is not synchronized at all. It nulls objCustomizationTable and arrCustomizationTabRow without taking the class lock, so it can run while the getter is in the middle of loading.

My fix is to build and load into a local variable and publish it to the static field only after getZTableData returns. I will also wrap the body of the remove method in synchronized on CustomizationTable.class. Marking that method synchronized would lock the instance, not the class, and so would not exclude the static getter. Tests should check that a failed load leaves the field null so the next call tries again. They should also check that remove followed by get produces a freshly loaded table.